The null and equality checks in this provider, and in several sibling classes, go through a helper called wi5 with one-letter methods (f, e, d, b). The name is unclear, and readers cannot tell what each call checks. They should use the standard, self-describing Kotlin runtime checks instead. Behaviour and messages should stay the same.

The constructor of AccountProfileInfoProvider currently calls wi5.f(ownerIdType, "ownerIdType") to reject a null parameter. getAccountProfile calls wi5.e(instance, "AccountInfo.getInstance()") to assert that the singleton is non-null before dereferencing it. Those two uses map onto kotlin.jvm.internal.Intrinsics as checkNotNullParameter and checkNotNullExpressionValue. The other classes also use d and b, which map onto checkNotNull and areEqual. I swap each call one for one and keep the same message strings, so any failure still names the same parameter or expression.

I could use Objects.requireNonNull instead, but that changes the exception messages and breaks consistency with the Kotlin-style checks in the other providers. So I stay with Intrinsics. I still need to confirm that wi5's methods throw the same exception types as the Intrinsics methods I pick, and that the Kotlin stdlib is on the classpath. It probably is, since MapsKt and SetsKt are already imported in sibling files. Nothing else in getAccountProfile changes, so a null profile is still returned as is. A test should pass null for ownerIdType and assert that the exception names "ownerIdType".